The periodic remote channel-list sync worker stops compiling after the entitled channel item model's accessors for the subscribed, preview, recordable, free and app flags are reworked. The worker must still copy these flags from each remote channel item, so synced channels keep showing correct subscription, preview, recording, free and app state.

In convertResponseChannelItem the worker builds an EntitledChannelListResponse.ChannelItem and assigns sub, preview, recordable, free and app with Kotlin property syntax. That syntax only works while the model exposes a getter and setter pair whose types match. The model's getters for these flags are being reshaped alongside this work (probably returning a different type or using a different name than the setters), so Kotlin no longer sees a writable property and the assignments fail. I still need to check the model to confirm the exact shape.

The smallest fix is to call setSub, setPreview, setRecordable, setFree and setApp directly with the same isSubscribed, isPreview, isRecordable, isFree and isApp values, which keeps the behaviour unchanged. Reworking the model back to matching accessors would undo the other change, so I leave it. isIs4K and the other fields keep their property syntax because their accessors are not being changed. A test should convert a remote item where each flag is true and one where each is false, and check that the converted item reports the same values through the model's getters.